When the FAQs fail to load from the database, the screen stays stuck on the loading indicator and the pull-to-refresh spinner keeps spinning with no feedback. A failed load should stop both indicators and tell the user that loading failed.

In `loadData`, `mFAQsReference.get()` only has a success listener. On success it clears and refills the list, then hides the loading UI, or shows a Snackbar when there are no documents. On failure nothing runs. `swipeRefreshLayout.isRefreshing` stays true and `progressBar` stays visible indefinitely. The existing comment already admits this gap, so it should be rewritten to describe the new behaviour.

I'll chain an `addOnFailureListener` onto the same task rather than switch to `addOnCompleteListener` and branch. That leaves the success path untouched. The failure handler stops refreshing, sets `progressBar` to `GONE`, and shows a short Snackbar saying "Loading data failed". It anchors the Snackbar on `R.id.frame`, the same way the existing empty-result branch does. I guard with `activity?.let` because the fragment may already be detached when the callback fires. A test should simulate a failed get and check that the spinner and progress bar are hidden and the message appears.